Several MySQL script generators store a value in a local variable only to return it on the very next line. In the change-table generator this happens with the formatted script in both return paths. This adds noise and trips static-analysis warnings. The same pattern should be cleaned up in the related generators, with no change to the scripts they produce.

In the change-table generator, both return paths build a StringBuilder from qp5.format and store it in a local (filteredScript and resolvedScript) that is returned immediately. One path is the early exit taken when the only pre-filtered difference is an EXTRA_OBJECT and a drop or create script is emitted. The other is the normal path after the partition and rename changes. Neither local is read again or given a useful name, so I can return the new StringBuilder directly. The format call, its argument and the order of evaluation stay the same, so the output is identical.

The same shape appears in the procedure generator's empty RETURNS builder and in getScriptUserName in the user generator, so I'm fixing those in the same pass for consistency. I'm not touching the control flow or the EXTRA_OBJECT check. Existing script-generation tests should keep passing unchanged. That is the thing to confirm: both paths produce the same formatted text as before.